Tapping a link in the privacy policy text sometimes opens the wrong link or none at all, most often when the text view has padding or has been scrolled. A tap should open exactly the link under the finger, wherever the text sits in the view.

PrivacyLinkMovementMethod.onTouchEvent takes event.x and event.y on ACTION_UP and passes them straight into the layout. It uses getLineForVertical for the line, then maps the point to a character offset to find the span. Those event coordinates are relative to the view, but the Layout works in text coordinates. So any left or top padding shifts the hit point. Once the TextView scrolls, the content under the finger is also off by scrollX and scrollY. The result is a mismatch between the line or offset and what the user actually touched.

The fix is to convert the point before the lookup. I subtract widget.totalPaddingLeft and totalPaddingTop, then add widget.scrollX and scrollY. This is the same conversion LinkMovementMethod does, so I keep this class rather than reworking it. I use totalPadding rather than plain padding because it also covers compound drawables. Only ACTION_UP changes; other events still go to the default handling. A test should tap a link in a padded, scrolled TextView and check that the span under the finger fires, including a tap near the padding edge.